When a load fails, the error step can show the previous failure's message instead of the one that just happened. The screen should always show the message for the current failure together with its failed state. A stale message misleads users about what went wrong.

Today `handleError` pushes the new `LoadState` (NO_INTERNET, FAIL, and so on) into `loadingState` first. Only afterwards does it emit `errorMessage` or `errorMessageId`, and only when `showMessage` is set or there are no field errors. An observer that reacts to the failed state probably reads the latest message value at that moment. If so, it still sees the earlier message, because the new one has not been accepted yet. That ordering is the cause: the failure step is drawn before its message arrives.

I'll move the message emission ahead of `loadingState.accept`, keeping the same condition and the same preference for `errorMessage` over `errorMessageId`. Computing `hasFieldErrors` earlier changes nothing about what is returned. I'd rather fix the order here than add buffering in every observer. When no message or id exists, nothing is emitted, as before. A test should pin down that the message relay has received the current message before `loadingState` reports the failed state. It should also check that when field errors are present and `showMessage` is false, no message is emitted.